API-level checks across the SDK compare Build.VERSION.SDK_INT against bare integers such as 17, 21 or 26. Readers can't tell at a glance which Android release each gate means. These gates should read as named Android versions, with behaviour unchanged on every device.

In the HTTP manager, the User-Agent header is built from WebSettings.getDefaultUserAgent plus "; JXTW" when SDK_INT is at least 17. Otherwise a fixed Android 2.1 browser string is used. The comment says the call needs API 17, but the literal doesn't tie that to a release name. I'll switch to Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the comparison stays ">=" on the same value. I'm keeping the named constants rather than a shared helper or a project-wide minimum-version constant, because each gate guards a different platform API and the framework names already document that.

The same cleanup belongs in the other places with literal gates. NoticeDialog uses 17, BaseDialogFragment uses 16, 26 and 29, and PayQueryThread uses 19, 24 and 26. NoticeBeforeLoginDialog and DraggableFloatWindow both use 21; the former also has a "> 15" check, and the latter also uses 28. ProtocolGuideline uses 31. The strict ">" against 15 has to stay strict, so that one becomes "> ICE_CREAM_SANDWICH_MR1". No test should detect a behaviour change. At most, I'd check that each constant's value equals the old literal and that the compile SDK defines the names used, such as S.